Download requests to the audio cache service are leaving it stuck. A request that is refused (no cache, empty URL, caching switched off) or answered straight from the cache still puts the service in the foreground with the progress notification and counts as an active download. Nothing later finishes it, so the notification never clears. Asking for a re-download also gets ignored, and when a download fails, the error broadcast carries the message where the URL belongs, so listeners can't tell which track failed. Only real downloads should hold the foreground. Overwrite should be honoured, and errors should name the URL.

Right now `download` calls `startForeground` with the shared progress notification and bumps `activeDownloads` immediately after the `isDownloading` check. Only after that does it look at whether the cache exists, whether the URL is usable, whether the file is already cached, and whether caching is on. Every one of those early returns leaves the counter raised and the service in the foreground. `activeDownloads` only comes back down when DOWNLOADED, CANCELLED or ERROR arrives, and none of these paths ever sends one. So the service keeps its foreground state and notification indefinitely.

The fix is to move the notification build, the increment and `startForeground` to the point where a download actually starts. That is after every early return and just before the status is set to QUEUED. I prefer this over decrementing and stopping the foreground on each early return, because that would spread cleanup across every exit and the next exit added would break it again. The doc comment changes to match: it is a started download, not an accepted request, that holds the foreground. The caching switch both here and in the later method that checks `cache.hasFile` should be `CachePrefs.isKeepCached()`, the "keep downloaded files" setting.

Two smaller faults sit in the same path. The downloader intent always gets `EXTRA_OVERWRITE` as false, whatever the caller passed, so a forced refresh silently does nothing; it should pass `overwrite` through. In the error-broadcast branch, `EXTRA_FILE` is filled with the error text. I'll put the text under `EXTRA_ERROR_MESSAGE` and the `url` under `EXTRA_FILE`, so receivers keyed on the file can match the failure. Receivers that currently read the message out of `EXTRA_FILE` probably need a look.

For tests, a local HTTP server can serve a real audio body, a text/html body and a slow stream. The HTML case should give an ACTION_ERROR whose `EXTRA_FILE` is the requested URL, since "text/html" is in the excluded mime types. A refused or already-cached request should return without the service entering the foreground. A repeat request during the slow download should return true without starting a second one. A successful download should end with the foreground released.